The view-holder setup in VedioAdapter's getView wraps each findViewById cast in an extra pair of parentheses. That adds visual noise and doesn't match the cleanup being done across the project, where redundant qualifiers and casts are being stripped. The wanted outcome is the same binding of icon, name, introduction, button and startText, written in plain, conventional form.

When getView inflates listitem_yoga_video, it creates a ViewHolder and assigns five fields. Each field gets a cast findViewById result, and each of those expressions is wrapped in an outer pair of parentheses. Those parentheses do nothing, since the cast already binds tighter than the assignment. Dropping them leaves behaviour unchanged: the same IDs, the same target types (ImageView, TextView, ImageButton) and the same setTag call. I keep the casts because each field is typed. I could remove the casts only if findViewById were generic, and that depends on the compile SDK, which I am not relying on here.

This is part of a wider tidy-up where fully qualified class references and redundant casts are being simplified elsewhere. So this file needs nothing beyond the five assignments. The convertView reuse branch through getTag stays as it is. No new test is needed. A quick check that list rows still show their icon, title, content and start button confirms the bindings are still correct.